Several Facebook and profile-picture screens use names that don't fit what they hold. The album list screen fills its list through a method and adapter variable named after profile-picture grids. Other screens have similar misnamed views and misspelled locals. The names should match what each one holds, so the code is easier to read and maintain.

In FbAlbumsActivity, updateGridProfilePictures takes a list of FbAlbum, builds a ListAlbumsAdapter stored as gridFbPictureAdapter, and sets it on listViewAlbums. The method name and variable name look copied from the profile-picture grid screen. Nothing about this screen involves profile pictures or a grid. That is misleading, especially since ProfilePictureActivity really has its own updateGridProfilePictures. I'll rename the method to updateListAlbums and the local to albumsAdapter. Then I'll update the one call site, in the else branch that hides progressBar once albums are loaded. Behaviour stays the same. The method is private, so no outside callers should need changes, though a quick search won't hurt.

In the same pass I'm fixing related names in other screens. gridViewContacts becomes gridViewPictures, and listPorfilePic and listToremove get corrected spellings. These are pure renames, so a compile plus a quick check that the album list still loads and responds to clicks is enough.